The social job tests that open a player's row menu, whether from the friend list or from the list of players around, are flaky. The test taps the row once and then expects the row menu to appear. If the game is busy and drops that tap, or the tap lands before the list's rows have loaded, the menu never opens and the next step fails. These tests should reliably get the row menu open before choosing an entry. A dropped or early tap should be retried, so that the tests fail only when the feature itself is broken.

Today each of these flows calls tap with the screen's UI type (60 for the friend list, 73 for the players around) and the row's event id (6001 or 7302). Then choose(13, …) picks an entry from what should be the row menu. That single tap is fire-and-forget. The game sometimes lets a tap go by while it is busy. A tap made before the rows arrive has nothing to hit. In either case menu 13 never becomes the top UI, and choose waits on something that will never show up. The file already deals with this pattern for mail: openFirstMail waits for the list's screen and then retries through the driver until the mail opens. That is the model to follow here.

I'll add a small private helper, rowMenu(uiType, rows). It first waits until the given screen is the top UI with d.waitTop(uiType). It then calls d.tapFor(rows, () -> top(13)), so the row tap repeats until the row menu is on top. The condition has to be about menu 13 specifically, not just "something changed". That is the state choose relies on next. I'm not trying to make the existing tap smarter or add sleeps. Other callers of tap may want a single tap, and a fixed delay would still race against a slow game. Tying the retry to the observable outcome is both more robust and quicker when the game responds at once.

Every place that taps a friend or nearby-player row and then chooses from menu 13 needs the same switch. That covers seeing Lan's looks, opening the private chat, deleting the friend, the team invite in teamUpWithLan, the master request in askingAPlayerAroundToBeMaster, and the later friend-list flow that goes on to choose 11248. Taps on other screens stay as they are. One edge case is the call made right after friends(1) or d.menu(11210): the list screen may already be up with its rows still empty, and the wait-then-retry covers exactly that. I should also check in tapFor that a retry is only made while the condition is still false, so a slow but successful first tap doesn't open a second menu.

No new test is needed. The existing scenarios are the check: they should pass every time across repeated runs. The assertions that follow, such as Lan's model name, the delete alert text, and the teleport coordinates, still confirm that the right menu entry was used.